The policy manager finds its own class by a class name typed out as a string, caches the result in an oddly named static field, and uses it both to load the policy file and as the lock in the two getInstance methods. If that string and the class's real package ever differ, for example after a rename, the class breaks at runtime with NoClassDefFoundError instead of failing to compile. The aim is for the class to refer to itself in a way the compiler checks, with the same resource lookup and locking behaviour, and with the extra scaffolding gone.

Today the constructor that takes a filename, getInstance() and getInstance(String) all use the same lazy expression. It reads the static class$com$rational$memsvc$policy$UsecasePolicyManager field, and if that is null it fills it by calling classForName with the literal "com.bravoria.memsvc.policy.UsecasePolicyManager". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Class object it gets back opens the policy resource through getResourceAsStream(filename) and serves as the monitor for double-checked creation of the singleton.

The weak point is that the class name is a string. The compiler can't check it, and a package rename wouldn't update it. The field's name even mentions a different package from the one in the string, and why is unclear. A class literal, UsecasePolicyManager.class, is checked at compile time. The JVM resolves it and caches it, so the hand-kept cache field and the classForName helper are no longer needed. I could keep the helper and just fix the string, but that leaves the same trap for the next rename. Using getClass() in the constructor wouldn't help either, because the getInstance methods are static and need the class object too.

Behaviour should not change. Class.forName with one argument uses the caller's class loader, so when the string is right it returns the same Class object as the literal. That means getResourceAsStream still resolves a leading-slash name from the classpath root and anything else relative to this class's package. The existing comment about the leading slash stays true, and I'll trim it so it no longer mentions caching. Both getInstance methods still lock on the same Class object, so the double-checked pattern, including the rule that the first caller's filename wins, works as before. Once nothing references the static field and classForName, I'll delete both. They look private to this class in practice, but I'll search the project to make sure nothing else calls classForName.

A test should check three things. Constructing with a classpath-absolute resource name loads the file. getInstance(String) called twice returns the same instance and ignores the second filename. The no-argument getInstance works the same way. None of these should raise NoClassDefFoundError.